The fuel amount calculation in AddActivity formats its value by wrapping the single argument in an array copy before passing it to String.format. This is noisy and hard to read. I want the same two-decimal, dot-separated result written as a plain format call, with no leftover imports.

Right now jylstr is built by putting data.getSummoney() / data.getPrice() into a one-element Object array, copying it with Arrays.copyOf to length 1, and passing that to String.format with Locale.US and "%.2f". Since format takes varargs, handing it the double directly produces the same string. The array copy adds nothing, and it is the only reason java.util.Arrays is imported in this file, so that import goes too. The same clean-up runs across other activities: literal result codes become RESULT_CANCELED, a magic player type becomes a named constant, and an unused HashMap constructor is deleted.

I keep Locale.US on purpose. The string is read back with Double.parseDouble, which needs "." as the decimal separator. The earlier guard that returns early stays as it is, and division behaviour is unchanged. A test should check that 300 / 7.5 still gives a jyl of 40.0, and that a value needing rounding comes out at two decimals under a comma-decimal default locale.